The Java screens call the event composables (the note card, section header, event card, month grid, event row, info card, label text, address row, status badge and section divider) by names and argument types that the Kotlin `EventComposables` object does not offer. Examples are `NoteRow`, `TitledSection`, `TimelineCard`, `MonthCalendar`, `EventItem`, `InfoRow`, `LabelText`, `Label`, `Caption`, `Content` and `SectionDivider`, passed plain function objects, boxed colours and wrapper types. Those calls do not link today, so the screens cannot draw these parts. Java should be able to call every one of them as written, and the Kotlin callers must keep working unchanged.

Today `EventComposables` is a Kotlin object whose composables take Kotlin-shaped arguments: `Color` values, `@Composable` lambdas, nullable callbacks and `Modifier`. The Java files call these same composables under other static names. They pass generic `Function0`/`Function1`/`Function2`/`Function3` objects, colours that come back boxed or null, and several wrapper types (`L.q_2`, `s.v_2`, `X.q_2`, `k0.f_2`, `K0.k_2`) whose naming is unclear to me. Three of them, `Caption`, `Content` and `SectionDivider`, expect a raw `Composer` and a changed mask as ordinary parameters. Nothing on the object matches these, so the Java side cannot reach the composables.

I don't want to rename the Kotlin functions or rewrite the Java callers. Renaming would break the Kotlin call sites. Editing the Java files to fit Kotlin's conventions would mean touching every caller and their odd argument types. For `NoteCard` and `SectionHeader` the arguments already fit, so `@JvmStatic` with `@JvmName("NoteRow")` and `@JvmName("TitledSection")` is enough: Kotlin still sees the old names and Java sees the new ones. Every other composable needs an adapter beside it that converts the arguments and forwards to the real composable.

The adapters stay thin. `TimelineCard` wraps `onClick` as a Kotlin lambda. It calls `content` with `currentComposer` wrapped by `L.q_2.of` and a zero mask. `MonthCalendar` casts what `colorOf` returns to `Color?`. When `dotColor` is absent it passes a lambda that always returns null, and it passes null on when `onDayClick` is null. `EventItem` keeps `EventRow`'s defaults, including `eventColor(event)` for the colour and that colour for the status. It hands `content` the column scope wrapped by `s.v_2.of`. `InfoRow` and `LabelText` unwrap the icon and font weight through `.real`. `Label` unwraps the modifier with `X.q_2.unwrap`.

`Caption` and `Content` cannot be `@Composable`, because Java supplies the composer itself. In each I build a composable lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the given composer and a zero mask. `Caption` receives its colour as a packed `Long` and rebuilds it with `Color(color.toULong())`. The caller's mask is not used. `SectionDivider(changed, composer)` forwards to `Content` so Java can also use the composable's own name. It probably does not clash with the composable `SectionDivider()`, since the parameter order differs, but I still need to check that.

Some edge cases need care. A null `onClick` or `content` in `EventItem` and `InfoRow` must stay null rather than become a no-op lambda, so no click or slot appears where there was none. A blank note through `NoteRow` must still render nothing. That holds because it is the same function. A null from `colorOf` must pass through as a null `Color?` and not throw. I also bring in `Format.formatTime`, `toLocalDate` and the `locale`/`zone` aliases, probably for use elsewhere in the file. The colour and theme values the adapters use, such as `eventColor`, come from a new companion file, and I need to confirm the Java files reference exactly these names and parameter orders.

A test should call each Java-facing entry point from Java and check three things. First, the calls compile and link. Second, `MonthCalendar` with no `dotColor` draws no dots. Third, `EventItem` with a null `onClick` is not clickable. It should also check that `Caption` draws the badge in the packed colour, and that `Content` and `SectionDivider` both draw the divider. Finally, the Kotlin callers of `NoteCard` and `SectionHeader` should be confirmed to still compile under those names.